The extracted listener classes hold a back-reference to whoever created them in fields named `outer` or `handler`, and their constructors take parameters like `transportQueryCompleteListener` or `qrCodeScanActivity`. Long chains like `this.outer.handler.activity` don't say what each hop is, which makes the code hard to follow. The references should be renamed to say what they point to, with no change in behaviour.

Today `TransportShareListener` stores its creator in `outer`. Its `onComplete` reaches the activity through `this.outer.handler.activity` once each to run the sharing process, reload transports and hide `loadingLayout`, and twice to show the error toast. `outer` is a `TransportQueryCompleteListener`, whose own field `handler` is really a `TransportDialogClickListener`. A reader has to open two other classes to work out what the chain means. Neither name describes its role. They look like the leftovers of an inner class being pulled out, since `outer` would have stood for the enclosing instance. I'll rename the field here to `queryListener`, and `handler` in `TransportQueryCompleteListener` to `dialogListener`. I'll make the constructor parameters match and assign them plainly.

This rename can't be done in one file alone. `TransportShareListener` reads `handler` from the other class, so both have to change together, or the build breaks. To stay consistent I'll use the same naming style for `TransportLookupListener` (`dialogListener`), `WrongQrCodeRunnable` (`scanCallback`) and `QrScanCallback`'s constructor parameter. Other classes that use these fields probably exist, such as a dismiss listener that gets `this`, and each needs checking and updating. The logic, the strings, and the order of calls stay the same, so existing behaviour tests need no new assertions. The main check is that the project still compiles.